The video post editor mishandles several cases. Reopening a draft drops every backslash the user typed. Saving a draft that has no content blocks and no video does nothing. Any text block containing "http" is published or saved as an image. Camera and storage permission grants never reach the header and footer rows that asked for them. Drafts and posts should round-trip exactly what the user entered, each block should keep its real kind, an empty draft should still save, and granting a permission should continue the action that requested it.

setContent now runs bean.content.replace("\\", "") before handing the string to Gson. The server escapes the way addslashes does, so \" is a quote and \\ is one literal backslash. Deleting every backslash happens to fix the quotes, but it also destroys the user's own backslashes. What I want is stripslashes: a backslash plus the character after it becomes that character. A replaceAll with the pattern \\(.) and $1 does that, so \\ becomes \ and \" becomes ". A lone trailing backslash is left alone, and so is one before a line break, because . does not match a line terminator. Probably that never happens in escaped JSON.

savePost and submitPost decide whether a block is an image with path.contains("http"). That rule is wrong in both directions. A text block that mentions a link turns into an image, and an image path without "http" would be written as text. The adapter already knows what each block is. Type 0 is text, and every other type is treated as a picture, the same rule upContentImage uses. So I classify by issueAdapter.getData().get(i).type != 0. This depends on map key i and adapter index i referring to the same block. The keys are positions from the upload loop over that same data, so they line up, as long as the map only holds the current round. Today the presenter creates hashMap once and never clears it, so an earlier attempt could leave extra entries. The presenter should clear the map when position 0 starts a round. Only then is the loop bound contentImagePath.size() trustworthy.

Draft saving with no video loops over the adapter data and calls upContentImage for each block. Only those callbacks ever trigger the save. With zero blocks nothing reports back and the screen just sits there. When the data is empty I call savePost(null, new HashMap) directly. The presenter's video path has the same gap for publishing: with an empty list, realoadContent is never reached. That needs the same early call in both branches, the one where the video is already a URL and the upload success callback.

EasyPermissions is only told about the activity. The @AfterPermissionGranted methods live on headViewHolder and footViewHolder, so a grant is recorded but the action that asked for it never resumes. Passing both holders as extra receivers fixes it. The holders need to be non-null by the time a result arrives. That is probably the case since they request the permission, but it is worth a look.

Other parts need to change as well. The presenter's upload callbacks turn off autoHideLoading, so failures must hide the loading indicator or the user cannot retry. In the adapter, swipe removal has to subtract one for the header. After a drag, a full refresh is needed so the positions captured in holders match the new order. Otherwise the adapter indices I now rely on would be off.

Tests should pin these cases down. A video post whose only text row is deleted should publish with its subject, and a title-only draft should save and appear in the draft list. After a failed picture upload, resubmitting should post only the blocks left, with nothing stale from the first run. A text block containing "http" should come back as text. A draft whose text holds a backslash should reload with that backslash intact.